The app's small UI helpers (colour lookup from a binding, item-view inflater, HTML-to-span conversion, partial text highlighting, view-model coroutine launching) currently live in an object whose name and package give no hint of their purpose. The name is `h0_2`, its methods are `b`, `c`, `d`, `e` and `f`, and it sits in a package that looks like a third-party library's. Every adapter and screen that calls them reads as opaque. I want these helpers in the app's own UI package under descriptive names, with all callers updated. Behaviour must stay exactly the same.

Right now the server list adapter inflates its row with `h0_2.d(parent)`. It looks up a signal colour via `h0_2.c(binding, …)` and discards the result, choosing `cpu_high` above a 0.7 ratio, `cpu_low` below 0.3 and `cpu_normal` otherwise. It tints the auto-location highlight with `h0_2.c(binding, R.color.blue)`. The object lives in `com.google.android.play.core.assetpacks` even though it only wraps `ContextCompat.getColor`, `LayoutInflater.from`, `HtmlCompat.fromHtml`, a `viewModelScope.launch` and a span highlighter. It is unclear why the object has that name. The practical problem is readability: `d` and `c` say nothing at the call site, and the package suggests a dependency it isn't.

I'll move the Kotlin object into `app.ui2`, which already holds `FontSpan`, so that import can go away. I'll rename it `ScreenHelpers`, with methods `html`, `colorOf`, `inflaterFor`, `launchIn` and `highlight`. The bodies and signatures stay untouched, and each keeps `@JvmStatic`, so the Java call sites become plain static calls. I considered keeping the old object as a deprecated forwarder, but every caller is inside the app. A one-step rename avoids two names for the same thing and avoids leaving a class in the foreign package. `SpanHelper` already forwards `highlight` and `colorOf` for the reminders screen. I'll point it at the new object rather than fold it in, since that screen calls it by those names.

Every importer of the old path must change in the same step or the build breaks. The ones I know of are this adapter, `PremiumFeaturesAdapter`, `LanguageAdapter`, `TunnelingAdapter`, `SwitcherViewFactory`, the `ServerUiCollector` Kotlin file and `SpanHelper`. I still need to search the project for any remaining reference, especially callers of `b` and `e`, and any keep or proguard rules naming the old class. `SpanHelper` sits in a different package, so it now needs an explicit import.

Nothing behavioural should move, so tests only need to pin that down. The CPU thresholds should still select the same colour resources, for example cpu 40 → high, 20 → normal, 10 → low. The blue highlight should cover exactly the matched substring. `highlight` should still return early when `part` is empty or not found.